Many activities and view models import `SharedPreferencesManager` under the alias `PreferencesManager`. Readers then have to chase the import to learn which class is injected, and search hits split across two names. References should use the real type name everywhere, with no change in behaviour.

Right now `DetalleZoomActivity` imports `com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager`. It declares its injected field as `preferencesManager: PreferencesManager`. The same alias appears in the other activities and in view models such as `AfiliadosViewModel`, `MellaVioMisMesasViewModel` and `MellaVioMiddlewareViewModel`. The alias is only a local rename, so the type Hilt injects is already `SharedPreferencesManager`. The problem is readability and searchability, not behaviour.

Another option would be to rename the class itself to `PreferencesManager`. That would touch the DI module and every caller, so I'd rather drop the alias and write the real name in the import and in each field or constructor parameter. The property name `preferencesManager` stays the same, so call sites inside each class need no edits. Still to check: a file that already imports some other `PreferencesManager` would clash or keep working by accident. No test is needed beyond a compile: the Hilt graph should resolve exactly as before.